The string lookup helper that the whole codebase calls is named acQ with a method a, so call sites such as the close-card preview and the various toString overrides say nothing about what they do. I want every call site to go through a helper whose name tells the reader it decodes a stored string by numeric id. Its behaviour and the ids passed to it must stay exactly as they are now.

Right now the close-card preview builds its feature collection, its message list and the HomeContent title by calling acQ.a with numeric ids from 52529 to 52537, and the localized ones are then passed through Localizer.localize. The same helper is used across many places: toString overrides, route and SortKey singletons, default parameter values, intent extras, and the class-level form that takes a Class and a numeric id to fill in fields inside init blocks. The name gives no hint of any of this. I'll rename the holder to HiddenStrings and the method to decodeString, keeping both overloads. I won't wrap it in a new facade, because that would leave two entry points for the same thing.

This is a plain rename, so every id, every argument order and every Localizer.localize wrapper stays the same. The import in the campaign-name file has to move to app.ui.HiddenStrings, and the Landing KDoc that mentions acQ.a needs updating too. Other references, such as reflection, keep rules or string-based lookups, still need checking. A test should confirm that a few toString outputs and the preview strings resolve to the same values they do today.